The order entry tests cover only one case: placing a cash market buy, plus a second one beyond the account's funds that the server refuses. Modifying a working order has no test. That covers opening an existing limit buy for modification, checking that it shows the order's size and price, and sending a new size that replaces the order on the server. I want an end-to-end test for the cash limit order modification flow, the "Job 29 (cash)" scenario. It should confirm that the changed order keeps its id and carries the new size.

Right now the test class has a single test. It configures the TestApp component with the transport's Pipestone client model, starts the pipes and logs in to the cash account. It then builds an OrderEntryRepo and wires the inputs StateFlow and the states and results channels inline. The repo is opened inside scope.launch, the way a view model would do it. Every step after that is done by hand: set inputs.value, receive a state, and for issuing, expect ProcessingOrder, take the outcome, then drain one more state.

A modification test needs all of that twice. The first pass places the limit order and the second opens it again for modification. Copying the inline wiring would double an already long method and scatter the same "expect ProcessingOrder, take the result, consume the trailing state" steps in four places. So I'm pulling the shared parts out. A start() function handles the component setup, pipes.start(false) and the login. An open(args) function creates the repo, launches the collection in the caller's scope the same way as now, and returns the channels bundled with the first state. A small Entry holder gets enter(input), which sets the input and returns the next state, and issue(), which asserts ProcessingOrder, returns the outcome and consumes the following state. The existing market-buy test is rewritten on top of these helpers, with the same assertions and the same 30-second withTimeout wrapper.

I'm keeping the collection launched from scope, as a view model does, instead of collecting in the test coroutine. The repo's feed error watch lives in the caller's job, and the test should run it under the same conditions as production. The events collector still starts UNDISPATCHED so that no event is lost before the first input arrives.

The new test opens a LIMIT buy on BTC/USD and sets the order price to 30000. It spends 300, which should be 0.01 BTC at that price, and expects Finished. To get the working order, I use OrdersRepo(ApiFactory(pipes).orders()).singleOrders() and wait with first for a non-empty list, then take single(). That means I need imports for OrdersRepo and kotlinx.coroutines.flow.first. The list can be empty at first, before the feed delivers the order, so waiting on first is better than reading it once. single() also pins that only one working order exists on this account. A second open with OrderEntryArgs.Modify(working) should show type LIMIT, buy side, receive 0.01 and order price 30000. Entering spend 600 and issuing should finish, and the order feed should eventually show the order at size 0.02.

The final check matches on size, not just on a changed list, because the first emissions probably still carry the old order. Comparing working.id with changed.id checks that the modification replaced the order in place instead of creating a new one. The size comparison uses compareTo because BigDecimal equality depends on scale. I'm relying on the order list for this account being empty before the test places its order, and that probably depends on how the test server is reset between tests, which I still need to confirm. Otherwise single() will fail.

The test pins down three things. The modify entry pre-fills the type, side, size and price from the existing order. Changing the spend recomputes the size at the existing price. And the server keeps the order's identity across the change. All of it runs under the same timeout as the existing test.